Mofang analytics counter IDs are hardcoded as bare numbers at every call site. In the course tag list, a tap on a live or preview course reports 6349 and a tap on a video course reports 6350, and many other screens do the same with their own IDs. Nobody can tell what a number means, and changing or checking an ID means hunting through scattered literals. Each counter should be referenced by a readable name defined in one shared place, while the reported values stay exactly the same.

In the course tag adapter's click handler, the switch on course status calls CountUtils.incCounterAsyn(6349L) for statuses 1, 2 and 4 before opening LiveTerminalActivity, and incCounterAsyn(6350L) for status 3 before opening VideoCourseTerminalActivity. The same pattern repeats across the app: 3789 for the hot label, 3790 for hot teacher, 3706 and 3707 for the profile and password screens, and others. Some call sites pass long literals and some pass int literals. The numbers carry meaning only through nearby LogUtil lines, Mofang.onResume page names or Chinese comments.

I'll gather the IDs as named constants in a common MofangConstant class and import it wherever counters fire. Here that gives HOME_COURSE_LIVE and HOME_COURSE_VIDEO. One place also lets shared IDs stay in step, such as the 3790 used by both hot-teacher views. Each constant must hold exactly the old value so the analytics data doesn't shift. Whether the constants are declared long or int still needs a look against the incCounterAsyn signature. A simple test can assert each constant equals its former literal, for example that the live one is 6349 and the video one is 6350.